The convert-state-action-to-UML command, when run from the project view, still reaches the view manager through the old static ViewManager class. Every other command now goes through the shared application context's view manager. This one command should do the same, so there is a single consistent way to access views.

Right now `getSelectedObjects` in ConvertStateActionToUMLFromPrjCommand calls the static `ViewManager.getProjectView()` and returns the selected models. It does not use the view manager held by `AppContext`. The sibling commands, such as the Add*ToStateCommand classes, SetMMLinkNameCommand and OpenPrjSeqCommand, are moving from `AppContext.ViewManager` to the `AppContext.viewManager` instance. This class uses the older static class directly, so it needs the same switch. The import of `jsystem.core.ViewManager` gets replaced with `AppContext`.

The behaviour should stay the same. I still ask for the project view, not the current diagram view. I still return whatever `getSelectedModels()` gives, including null or an empty array, and callers deal with that as they do today. A test could select models in the project view and check that `getSelectedObjects` returns the same array. I should also search for any remaining static `ViewManager` references in other files that are part of this change.